After the account fragment is reattached, the tab test only waits for the user row on the new view before clicking "停车缴费". The services list may not be drawn yet, so the click can fail at random. The test should wait for the services on the new view as well.

Right now MyTabTest waits for the user name, points and the "已认证" badge, plus the services row "停车缴费|维修报修|摊位转让|", on the first view. Then it calls reattach on MyAccountFragment. After that, the wait on the rebuilt view only checks for "阿明|积分 88|". The test then goes on to clickText(main, "停车缴费"). The user row and the services row on the new view probably fill in separately. So the wait can end while the services row is still empty, and the click either finds nothing or hits stale content.

The fix is to give the second idleUntil the same services condition the first wait already uses. I also rename its description so a timeout says what was missing. I read the decor-view texts into one local so each poll checks a single snapshot. Adding a sleep or an extra idle pass would only hide the race. A test should pin down that the services row exists on the reattached view before anything clicks on it.